Several sample composables pass `modifier = Modifier` to `Column` and `Row` when they configure nothing. The explicit argument is noise and draws lint warnings. Tidy the samples so they read cleanly and show only the arguments that matter, with no change in layout.

In `SimpleColumn`, `SimpleRow` and `SimpleSpacer`, the `Column` and `Row` calls each pass `modifier = Modifier` along with an arrangement and an alignment. `Modifier` with no chained calls is the empty modifier, and it is almost certainly the default value of the `modifier` parameter on both layouts. Passing it adds nothing, and in sample code it hints that the argument is needed. I could chain something onto it instead, but these samples are meant to show arrangement and alignment, so dropping the argument fits their purpose better. The other named arguments (`verticalArrangement`, `horizontalAlignment`, `horizontalArrangement`, `verticalAlignment`) stay as they are.

`ProgressIndicatorIncrease` in another file has the same redundant argument on its `Column`, so I'll remove it there too for consistency. Since this is purely cosmetic, nothing needs a new test. The samples should still compile, and any screenshot or preview checks should render exactly as before.